The Infra singleton's accessors have single-letter names, for example f(), g(), e(), h(), o(), j(), k(), l() and n(). ForegroundState has a setter named c(). Every caller across the messaging code, including MessagingController, preferences, notifications, validators and the runnables, has to remember that f() means the application context and h() means the consumer manager. That makes the code hard to read and review, and it makes mistakes easy. Each accessor should have a name that says what it returns or does. Behaviour must stay exactly the same, and every caller should move to the new names.

Infra is a shared holder for the application context, a main-thread Handler, a ForegroundState, the ConsumerManager, a lazily created EventLogger and Fenratec, the device id, an initialization check, and a helper that posts a Runnable to the handler. All of these are reached through one-letter methods. In MessagingController that produces lines like Infra.instance.g().post(() -> Toast.makeText(Infra.instance.f(), ...)) and Infra.instance.e().c(true). A reader can't tell from those lines that the code posts a toast on the main thread or marks the app as in the background. The gap between name and meaning is the whole problem. Nothing here is functionally broken.

I'm going to rename rather than add descriptive aliases next to the old names. Aliases would leave two ways to call each accessor, and the short forms would keep spreading. The new names are getContext, getHandler, getForegroundState, getConsumerManager, getEventLogger, getDeviceId, getFenratec, isInitialized and postOnMainThread, plus setInBackground on ForegroundState. Each one describes what the body already does. n() checks both that the context is non-null and that brandSession.initialized is set, so isInitialized fits. o() just calls handler.post, so postOnMainThread fits.

Every method body stays as it is. The synchronized keyword and the lazy creation in getEventLogger and getFenratec are kept. getDeviceId still returns an empty string when the context is null. The null checks callers already do are preserved too. MessagingController still returns early when infra.getContext() is null. NotificationController and PushPreferences still guard against a null context. PreferencesManager, MessageValidator and DialogStore.isSupported call getContext() directly without a null check, as they did before. That existing behaviour isn't what this task is about.

In MessagingController the renames touch several places. They are startFileDownload, startUploadPhoto and the image resend path, which all take the app context. The failure-toast handlers in the download and upload callbacks post through the handler. There is the public getContext() wrapper, the logout-style block that marks the foreground state as background and resets ConsumerManager.a to NOT_AUTHENTICATED under synchronization, updateAuthParams with clearToken, and the agent profile update that posts a ChatAdapter. The rest of the module needs the same treatment. That includes SimpleTask's toast cases, StructuredContentActionHandler, TypingEventCallback in Kotlin, AmsAccount, ActionRunnable, ChatAdapter, PushPreferences, PreferencesManager, NotificationController, MessageValidator and DialogStore. Other files probably call these accessors as well, so I'll let the compiler find every remaining reference. j(), k(), l() and n() have no callers in this file, but their callers elsewhere must be updated too.

The main risk is reflection or consumer code outside this module that calls the old names. That would break at compile time for Java and Kotlin callers, which is acceptable and easy to spot. It would break silently for anything string-based, so I'll search for string references. Any keep rules for these methods probably need a look as well. The short name c() is generic, so I have to be careful to rename only ForegroundState's c() and no unrelated method with the same name.

For tests, the behaviour under test is the same before and after. Useful checks are these: getContext() returns the stored context, and getDeviceId() returns an empty string when the context is null. isInitialized() is false until both conditions hold. postOnMainThread runs its runnable on the handler. setInBackground(true) sets inBackground. getEventLogger() and getFenratec() return the same instance on repeated calls. A build of the whole project is the real check that no caller is left on an old name.